Throughout the main activity, toast durations are passed as bare 0 and 1, and an email intent flag is passed as the raw number 268435456, with a comment explaining which flag it is. The same pattern appears in several other screens and click listeners. Anyone reading or maintaining the code has to remember what those numbers mean, and the explanatory comments can drift from the code. Every toast and that intent flag should use the named Android constants instead, so the intent is obvious at the call site. On-screen behaviour should stay exactly as it is today.

Each toast in the main activity passes a literal duration. The icon-search hint and the wallpaper-saved message use 1. The Play Store fallbacks in cases 205 and 206 (and the one just before them), the back-press hint, and the "no email clients" message use 0. The icon-request email intent calls addFlags(268435456), and the only thing explaining that number is the comment "This is FLAG_ACTIVITY_NEW_TASK." None of this is a functional bug. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The problem is readability, plus the risk that a comment and a number fall out of sync.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The comment above the flag no longer earns its place once the constant is named, so I'll delete it. Another option is a small helper that wraps Toast.makeText. I'm not taking that route, because it changes the shape of every call site, and the aim here is only to make the existing calls self-describing. The framework already has the names, so using them directly is the smallest change that reads correctly. Intent and Toast are both already used in this class, so no new imports should be needed, though it's worth confirming when compiling.

The main thing to get right is preserving each mapping exactly. A 1 must become LENGTH_LONG and a 0 must become LENGTH_SHORT, with no accidental swaps. This matters most for the wallpaper-saved message, which is split across a line break, and the back-twice toast, where show() is on the following line. The flag value must stay the same single flag, not become a combination of flags. The unclear call to com.a.a.d.a(e) in the email catch block stays as it is, since it isn't part of this cleanup.

The same cleanup belongs in the theme launcher fragment, which has its own toasts, a comment "1 is Toast.LENGTH_LONG.", and an Aviate intent using the raw flag. It also belongs in the temp-clear and cache-clear listeners, and in the cache-clear one the "Duration 0 is the short toast length." comment becomes redundant. Other files probably have the same pattern and still need a search for makeText calls with numeric durations and for the raw flag value. There's no behaviour to test. A reasonable check is that the project compiles and that a search finds no remaining numeric durations passed to makeText. If there is a lint rule for Toast duration constants, it should now pass cleanly.